The zoom-to-location effect class does not build. Its constructor runs field assignments before the superclass constructor, and it reads the desaturate filter from SecondTabScreen, where it probably no longer lives. It should compile again and behave exactly as before.

Right now the constructor of ZoomToLocationEffect stores map, onDone, stations, itemName and centerOnCall, and only then calls super(2, continuation). Standard Java rejects statements before an explicit super call. The fix is to make super the first statement and keep the five assignments after it. The fields are final and still assigned once, so nothing changes for them. I still need to check that the L1.i_2 constructor does not read these fields during construction. In m, the static read of desaturateFilter goes through SecondTabScreen.

I'll read desaturateFilter from MapScreenUtils instead, where it probably now sits beside formatDistance. I'm choosing that over a forwarding field on SecondTabScreen, which would leave two owners for one value. I need to confirm the field is declared there and search for other uses of SecondTabScreen.desaturateFilter.

A test should check that the first matching station in stations still wins when the list has duplicates.